CameraTarget and several other map and model classes check constructor parameters and compare fields through a helper with unclear names (l_2.h, l_2.d). Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged.

Today the CameraTarget constructor calls l_2.h(target, "target") to reject a null target. In equals, l_2.d does a null-tolerant equality check on target, and Float.compare handles zoom. From how they are used, these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Still, I want to confirm that l_2 really delegates that way before swapping it. I could write a local null check and use Objects.equals instead. But ClusterModel, Viewport, StationListState, AvailabilityChangeModel and FavoriteModel get the same import swap, with g_2 becoming DefaultConstructorMarker where it appears. Sticking to Intrinsics keeps all these classes consistent and avoids depending on the opaque helper.

The zoom comparison and its NaN and signed-zero behaviour stay as they are, and the fields and constructor signature don't change. Other callers of l_2 probably still need a look. A test should check that a null target is rejected with a message naming "target". It should also check that equals is true for equal target and zoom, false when zoom differs, true for a NaN zoom on both sides, and false for 0.0f against -0.0f.